The task-flow screens pass analytics events to ThinkingUtil.agentEvent as raw "5i5ya_Android_NN" string literals. Nobody can tell which tab or button an event belongs to, and nothing ties the numbers together. The event tracking should be readable and defined in one place. The event IDs sent must stay the same.

In TaskFollowUpRemarkActivity, the TabLayoutMediator callback fires one ThinkingUtil.agentEvent per tab position. It uses bare literals: 82 for position 0, 83 for 1, 84 for 2, and 85 for anything else. The same pattern appears in the follow-up visit, reception and task list screens, and in the customer info header helper for phone copy and call. The meaning of each number is not stated anywhere. I want named constants on ThinkingUtil that describe the page and the action, such as CUSTOMER_REMARK_CHECK_RESULT, _FUTURE_REVISIT, _CONSULT_HISTORY and _CUSTOMER_PROPERTY. The call sites should reference those names.

Each constant has to hold exactly the string it replaces, because the backend matches on the ID. The mapping must not shift, including the else branch. The existing comment says these events fire once per tab when the mediator attaches, not on selection. I'm keeping that behavior as it is; this work only renames. A unit test should assert that each constant equals its old literal, so a mix-up fails loudly.